The failure callback on RelationsListCallback is named onRequestError2. The name says nothing about which request failed, and the "2" suffix reads like a leftover. Every screen that loads a relations list, including the liked-me, flips and my-likes screens, must implement this awkwardly named method. The doc comments that explain the load/fail flow repeat the name. The wanted outcome is a failure callback whose name pairs clearly with onRelationsListLoaded. Behaviour stays exactly the same.

Today RelationsListCallback declares onRelationsListLoaded for success and onRequestError2 for failure. RelationsListPresenter2 calls onRequestError2 with only the error code and message, not the request. Its onError path for transport errors hides loading and defers to the superclass without calling this callback. Each implementer overrides onRequestError2 and uses it to log "getRelationsListFailure" and turn off its loading state, and most also update the empty view. In this activity that means clearing isLoading and isLoadingMore. The name mismatch with the success method is the only problem. I will rename it to onRelationsListError so the pair reads as load and error for the same operation.

A plain rename is enough. I am not adding a second method and deprecating the old one, because the interface is internal and every implementer lives in the project, so all of them can be updated together. The interface declaration, the presenter's call site, every @Override in the activities and fragments, and the prose that names the old callback all have to change together. That prose includes the class header, the RelationsListCallback note, the isLoading field comment and the presenter's onError comment, since stale names in docs mislead readers. Other implementers may exist beyond the ones I know of, so I should search for any remaining onRequestError2 references before building. A missed one fails to compile, either against @Override or because onRelationsListError is left unimplemented. A useful test drives a presenter failure and checks that the view's error handler runs and resets isLoading.